When requesting a new SMS on the phone verification dialog fails, the error is silently ignored. The "send new SMS" label was disabled on tap and stays disabled, so the user cannot retry until the countdown ends. A failed resend should visibly reset the label and let the user try again right away. The reCAPTCHA and SMS request work should also keep its view updates on the main thread.

Today `requestUserVerification` launches its coroutine on `Dispatchers.IO`. The Rx error callback of the send step only calls `Inform.ignoreError`. The dialog disables `labelSendNewSMS` on tap, and only `showRequestSent` or the end of the countdown turn it back on. `showResendFailed` exists, but it only resets the label's text. So I will route the error to `view.showResendFailed()` and have the dialog re-enable the label there. Then a failed send also leaves the label usable. I should check whether this error path also runs for the automatic first request, where `handleResults` is false.

The `execute` call is a suspend call, so I don't see a need to push the launch onto IO. I will drop the explicit dispatcher so the body runs on the scope's own dispatcher, probably main. That keeps any view or state access off a background thread without adding `withContext` switches. `BasePhoneVerificationPresenter` needs the same dispatcher change, and the unused imports go.

The case with no reCAPTCHA client still tells the view nothing, and it needs a look. A test should check that a failed send calls `showResendFailed` and that the label becomes enabled.